The live EPG and live screens tests each keep their own private copy of the same helper that reads a view's left edge on screen. Duplicated test helpers drift apart over time. The layout checks should rely on a single shared implementation that both tests call.

Today LiveEpgTest has a private static screenX(View) helper. It calls getLocationOnScreen into a two-element array and returns the first entry. LiveScreensTest carries an identical private copy. LiveHost is already the shared helper class that both tests use, for calls like save and moveTo. So I am moving screenX there as a public static method and having both tests call LiveHost.screenX. I am keeping it off the instance side and static because it needs no host state.

The assertions themselves stay the same. In the EPG test, the date column's right edge must be at or left of the programme list's left edge, and the programmes must be wider than the dates. I am leaving LiveScreensTest's private screenY where it is for now, since only one test uses it. No new test is needed. The existing layout assertions should keep passing unchanged, which confirms the shared helper behaves the same as the copies it replaces.